The options adapter's constructor flag says "multi-select", but passing true makes a click go through the position-based selection path, while false toggles each option on its own. The flag's name reads backwards. It should describe what it actually does, so callers stop passing the wrong value.

When the flag is true, `onItemClick` calls `updateSelection(getAdapterPosition())`. That is probably the exclusive path, where picking one option clears the others. When the flag is false, it flips `item.setSelected(!item.isSelected())` on the clicked option alone, which is the multi-select behaviour. So the field and parameter named `multiSelect` mean the opposite of their name. I'd rather rename the field and the constructor parameter to `singleSelect` than swap the branches. Swapping would silently change behaviour for every existing caller. Renaming keeps each call's runtime behaviour exactly as it is today.

Java callers pass the flag by position, so nothing breaks at compile time. That also means the rename alone fixes no caller. I still need to look at each place that constructs `SelectableOptionsAdapter`, probably from `SelectQuestionFragment`, and check the boolean it passes. Any call that passes true while intending multi-select needs flipping, and so does the reverse. The field comment about the flag deciding between the two click branches still holds. A test should pin down both modes. With true, selecting a second option should leave only that option selected. With false, clicking options should toggle each independently, and a second click on the same option should deselect it.